The prompt and selector code carries public setters, getters, constructors and interface methods that nothing calls, such as PromptDefinition's required and applicationContext setters. This unused API surface adds clutter and maintenance cost. It should be pruned without changing the behaviour callers rely on.

PromptDefinition exposes setRequired, setApplicationContext and getReferencedResources. The last one only returns Collections.EMPTY_LIST. The same pattern shows up elsewhere: MutableRequiredDefinitionInterface declares only setRequired, DataItemRoleProvider and PromptSourceVisitorInterface declare methods with no callers, and several command and model classes have setters or constructors nobody uses. I'm treating this as a dead-code sweep across these classes rather than a targeted fix. Keeping the getters that are used, such as getRequired-style accessors, getDefaultValue and getApplicationContext on PromptDefinition, leaves real behaviour untouched.

The risk is reflection or serialization. Something like the holder-based consume methods or a bean framework could reach setters by name, so I still need to check those paths before deleting. Emptying the interfaces means implementers lose @Override targets, so those annotations have to go. Once getReferencedResources is gone, the Collections import may be unused. A full compile of the project, plus the existing tests passing unchanged, is the real check here.